The sprite set that holds the text glyphs is called `spriteSetC` on SensorGame, and that name says nothing about what it is. Every place that draws text has to know that "C" means the font. The field should carry a name that says it is the font's sprites, so text-drawing code reads clearly.

In GameState, the init code switches the shared tileMap to `SensorGame.spriteSetC` before reading `charSize` and `lineHeight` from its height. `drawSoftkey` does the same switch before drawing the softkey label. Across the project, every text path makes this same call before `drawString`, `drawChar` or `getHeight`. Examples are PlayScreen's menus and HUD, ScrollPanel, MainMenu's cheat banner, and the GraphicsTest cases, where a comment notes the 8 x 12 cells. MainMenu also loads this set with `loadSprites(19456)`. The letter "C" hides that the set is the font.

I'm renaming the field itself to `fontSprites` rather than adding an alias. An alias would leave two names for one object, and MainMenu nulls and reloads the field. Every reference has to move at once, including tests, or the build breaks. Behaviour should not change. The existing GraphicsTest checks on glyph height 12 and width 16 for "AB" should still pass as they are.